The AMap location service in the sport tracker does no work on the Java side. Its methods that set up the client, start locating, stop locating and handle each new fix are native stubs. So a GPS run gets no location updates from it and records no track. The service should build and drive an AMap client that takes high-accuracy fixes once a second without address lookup, and it should hand each fix on to the recorders.

Right now `BeeAmapLocationService` declares `a()`, `b()`, `c()` and `onLocationChanged` as native. Nothing in Java creates a client, starts it, stops it or reacts to a fix. `activate` and `deactivate` are also native, and I leave them that way for now. The GPS recorder waits for `BeeAppEventAmapLocation` events and takes its points from the latest fix. The recorder code gets `pointSaver` from this service's `getInstance(context)`. So until this service does its part, a run has no fixes at all.

In `a()` I build an `AMapLocationClientOption` in high-accuracy mode, set a 1000 ms interval and turn address lookup off. An address would only add cost for a track we don't need it for. I create the client with the stored `context`, set the option and register this object as the listener. `b()` calls `a()` first if there is no client yet, then starts locating, so start works even if `a()` was never called. `c()` stops only when a client exists, so stopping early is harmless. For `onLocationChanged` I follow the pattern used in the sensor service and the GPS recorder. I wrap the work in `Observable.create` with a `BeeAmapLocationService$1` callback, subscribed with a `LoggingSubscriber<Void>`, so an exception from one fix gets logged and does not reach AMap's callback thread. The callback class itself still needs writing. It probably posts the fix as a `BeeAppEventAmapLocation`. A test should check three things: that `b()` without a prior `a()` sets up and starts the client, that `c()` with no client does not throw, and that a fix received leads to exactly one event.